The wallet screen's date filter builds its picker through calls like i, g, b, h, d, e, c and a on TimePickerBuilder, and f, z and t on the built picker. It is unclear from the code what any of them do, and they probably don't match the method names the picker library exposes. The same pattern appears in the appointment record date picker. The wallet picker should be written against the library's named methods. Its behaviour stays as it is: year/month/day columns only, the same range, default date and colours, the custom title layout, and cancel and confirm buttons.

Today WalletPresenter creates a TimePickerBuilder with the context and timeSelectListener. It enables only the year, month and day columns and bounds the range with startTime and endTime. The default is endTime2, which is the current time. It sets a white centre text colour, empty unit labels, a dismiss on outside taps, a divider colour of c_50000000, and a custom layout, layout_title_time_select, whose CustomListener callback wires the buttons. Cancel calls one method on the picker. Confirm calls a different one first and then that same close method. Finally the builder produces the picker, which is stored in the timePicker field and shown. Every call goes through a single-letter name, so the meaning has to be inferred from order and arguments.

I'll map each call to its descriptive counterpart, using the library's own names so anyone can look them up. The mapping is setType, setRangDate, setDate, setTextColorCenter, setLabel, setOutSideCancelable, setLayoutRes with a customLayout override, setDividerColor, and build. On the picker it is dismiss, returnData and show. This is a straight one-to-one rename. Arguments, colours, the layout id and the order of calls stay exactly as they are, so there should be no visible change. I'm not restructuring anything or moving the click handlers out. The handlers read timePicker at click time, and it is assigned before show(), so that ordering must be kept. A later showTimePicker call still replaces the field. AppointmentRecordPresenter uses the same builder calls, so it gets the same rename. Any other callers of the picker probably need the same check.

A test should confirm four things. Confirming delivers the selected date to timeSelectListener and then closes the picker. Cancel closes it without delivering anything. Tapping outside dismisses it. The selectable range should still match startTime to endTime.